On the download-queue screen, tapping "delete all" can crash the app when the queue's list never loaded, for example because the server was briefly unreachable when the screen opened. The server-side delete succeeds, but the app falls over afterwards. The delete should finish normally: show the success toast, leave the list empty, and have other screens refresh. Also, losing the device connection should reliably leave this screen.

In the success branch of the delete-all response, the code calls bookIndex.getTasks().clear() unconditionally. If the initial load failed, bookIndex is probably still null, or its task list is, so this throws. Then adapter.notifyDataSetChanged(), sendReqUpdate() and the success toast never run. I'll guard the clear with a null check on both bookIndex and getTasks() and leave the rest of the branch as it is. I'm not adding an early return, because the server did delete everything, so the toast and the update request for other screens should still happen. The adapter presumably shows nothing when there is no data, but I should confirm it handles a null index when notified.

In the same area, the "disconnected" handler calls Navigation.findNavController(root). That relies on the view being around, and the event can arrive after the view is gone. I'll ask NavHostFragment.findNavController(this) instead, and pop inclusively to R.id.navigation_download_management, so only this screen's entry is removed and not whatever sits beneath it. The test should open the queue while the server address is unreachable, then restore the address and tap delete_all. It should assert that the success toast appears and that there are no rows.